Screens that upload answer images, and screens that fill list rows, each implement the upload-result and row-binding callbacks under a different method name: submitUploadedAnswer, onUploadResult, onImagesUploaded, convert, bindOption, onBind. Following a callback across screens is confusing. Every screen should handle the same callback under one agreed name, so the code reads consistently and the shared adapters and uploader can drive any screen the same way.

In this activity, CloudUploader.setUploadCallback registers the activity, and after uploadImages finishes, submitUploadedAnswer hides the loading dialog and submits the first URL. The option rows are filled by convert. Other screens do the same job under their own names, such as onUploadResult, onImagesUploaded, bindOption and onBind. The cause is that there is no single contract. With an upload callback interface that has onUploadSuccess and an empty default onUploadFailed, and an ItemBinder with bindItem, every screen has to use those names. Keeping per-screen names behind aliases would leave the confusion in place, so I rename the overrides here to onUploadSuccess and bindItem and keep their bodies unchanged.

The comments that point at the old names also need updating: the note where the callback is registered in the single-question branch, and the note that the loading dialog stays up until the callback hides it. Each renamed method keeps @Override, so the compiler checks that it now matches the shared interface. The declared interfaces of this class probably need a look too. A test should check that a completed upload reaches onUploadSuccess, that the dialog is dismissed, and that only the first URL is submitted.